Two comments in the game menu canvas name the wrong things. The slot-search comment says the ring starts at bulletIndex, and the bonus-size comment says the lower bits hold getCounter(1024). Both should match what the code actually uses, so readers aren't misled.

The comment above findFreeSlot describes a ring of 10 entries and says it starts at bulletIndex. The ring it manages holds floating text slots, and its start is probably tracked by firstFloatingText, not by a bullet index. I still need to confirm that against the function body. In the bonus-size routine, the packed result puts bonusWidth in the upper 16 bits and bonusHeight, which comes from fontHeight(offset), in the lower bits. The comment there names getCounter(1024), which is nothing the code calls. Most likely offset is 1024 at that point, which would explain the argument, but I should check that too.

This is a comment-only correction. Renaming variables or restructuring the packing would go beyond what is wrong, since the code itself behaves as intended. I'll update both comments to name the identifiers actually involved. Nothing else needs changing, and no behaviour changes, so there is nothing new for a test to pin down.